The script-bridge test only checks that the bridge launches the in-app browser with request code 9987. It never checks that the browser screen itself works. The close control must render cleanly, read 닫기, and dismiss the browser when tapped, so that users can always get out of the in-app browser.

Right now scriptBridgeOpensScreens stops at the started-activity intent for InAppBrowserActivity. It asserts the component class and the request code, then moves on to openWebBrowser. Nothing builds the browser, so a broken or unlabeled close block would go unnoticed. I want to take that same intent, set the activity up with Robolectric.buildActivity, and run the existing screenFaults helper over its decorView, scoped to R.id.tv_close. I expect an empty fault list. Then I use tapWord on "닫기" and assert isFinishing.

Tapping by visible word, not by view id, is what shows that the label really reads 닫기 and that it takes the touch. The screen checks and the word tap probably depend on real layout and drawing, so the test needs native graphics mode. It also needs a window qualifier of w540dp-h960dp so the layout matches the 540x960 screen the other tests draw against. I use fully qualified annotation names because no other part of the file has to change. Reusing inApp.intent keeps the browser's extras identical to what the bridge sent.